The friends-map screen keeps its own list of the markers it adds to the map, only so the test can inspect them. That field exists purely for testing and duplicates what the map already knows. I want the activity rid of the bookkeeping. The circle test should still prove that both nearby users, with their names and distance texts, appear on the map.

Right now FriendsMapActivity holds a package-private `markers` list. Every friend marker returned by `aMap.addMarker(options)` gets appended to it. The only reader is CircleTest. It waits until the list holds exactly 2 markers, then checks title and snippet by index: "车主小王"/"279米" first, then "李师傅". I'm dropping that field, the add into it, and its now-unused Marker and ArrayList imports, and calling `addMarker` directly. The test then has to read markers from the map itself. It can find the MapView by `R.id.map`, take its AMap, and ask `getMapScreenMarkers()`.

The map may hold other markers besides the friends' ones, for instance for location, and I don't want to rely on their order. So the wait condition is `>= 2` rather than `== 2`. I collect each marker as "title snippet" and assert the list contains both "车主小王 279米" and "李师傅 1千米", with the list as the failure message. That also pins down the second friend's snippet, which the old test skipped. `getMapScreenMarkers` probably only returns on-screen markers. If the camera doesn't frame both friends, the wait would time out, so that behaviour needs a look.